The dialog classes use confusing names. In TieBankDialog, the listener field is called "changed" even though its interface and setter speak of a tie type being "selected". Local TextViews carry the "m" prefix that the project uses for member fields, so they read as fields. A couple of sibling dialogs have the same problems, plus stray double semicolons. Clean up these names so the code reads consistently, with no change in behaviour.

In TieBankDialog the listener interface is OnTieTypeSelectedListener, its method is onTieTypeSelected, and the setter is setOnTieTypeSelectedListener. The field that stores it, though, is mTieTypeChangedListener, so a reader searching for "selected" misses the field. I'll rename it to mTieTypeSelectedListener everywhere it appears: the declaration, the setter, and the item click handler that calls it. In initContentView, mSaveTv and mCancelTv are plain locals, yet the m prefix makes them look like members. Dropping the prefix to saveTv and cancelTv fixes that. It is a purely private rename: the field is private and the locals are method-scoped, so no callers outside the class need to change.

GoodDaysDialog has the same local TextView naming, and it also has a position variable named foodTypePosition that actually holds the good-day position, so it becomes goodDayPosition. Its constructor has a doubled semicolon after super(context), and SexDialog has one after selectedSex = null. All of these go in the same cleanup. Behaviour stays identical. The save button is still hidden, cancel is still wired up, and the click handler still dereferences the listener without a null check, which the comment says must be set beforehand. No new test is needed. The existing build and any dialog tests just need to compile and pass unchanged.